The play-after-mobile-data-check helper in app.playback3 is being consolidated under a single name. Callers like the clip "more" dialog still use the old `subscribeWhenPlayableForMedia` name. They need to move to the unified `subscribeWhenPlayable` so one consistent entry point is used everywhere and the old name can go.

In ClipMoreDialog, playback builds a Completable, subscribes on the background scheduler, observes on the main thread, and then calls `subscribeWhenPlayableForMedia(mediaItem, requireActivity(), disposables)` from app.playback3. That helper is being unified as `subscribeWhenPlayable`. Other callers, such as ClipMoreSheet and the audiobook view models, are switching to the same name, including ones that used the older `actAfterConfirmMobileNetworkWhenPlay`. So this dialog has to follow or it stops compiling once the old name is removed.

The arguments are unchanged: the media item, the activity and the disposables container. The scheduler chain also stays as it is, so only the import and the one call site change. I still need to confirm that the new function accepts the same media type this dialog passes, probably a Media produced by `toMedia`, and that it keeps the mobile-data confirmation behaviour. A quick check is enough: playing a clip from the dialog on mobile data should still show the data-usage prompt, and once confirmed, playback should start.